The table format dialog depends on two helper classes that live outside it under unclear dollar-sign names. One draws the entries in the border style list, and the other handles the Preview button. Because they are separate from the dialog they serve, they are hard to find, hard to maintain and easy to break. This behaviour should live inside the dialog itself and keep working as users expect. The border style list must still show each stroke icon, mark the selected entry and draw a dotted focus rectangle. Preview must still apply pending edits, record them for undo and leave the dialog open.

Right now the dialog sets up `borderStyleList` with a renderer built as `new FormatTableDialog$BorderStyleRenderer()`. The Preview wiring builds a `FormatTableDialog$CommonDialogListener` and reads its `PREVIEW_COMMAND` constant to set the button's action command. Both are separate classes with dollar signs in their names, and why they have that form is unclear. Their only job is to serve this dialog. The fill and text box listeners use the same naming, but I'm leaving them alone this time. I'm only dealing with the renderer and the Preview listener.

I'll make both private static nested classes of the dialog. Each needs only what it is given: the listener holds the dialog it was constructed with, and the renderer holds nothing of the dialog. Because they are nested, the call sites can use the plain names `BorderStyleRenderer` and `CommonDialogListener`. Making them inner (non-static) classes would also work, but that would add a hidden reference to the enclosing instance that neither class uses. Folding the Preview handling into the dialog's own listener methods is another option, but the dialog already implements `KeyListener`, and keeping a small named listener separates things more cleanly.

The listener checks the action command against `"AC_PREVIEW"` and then calls a static `applyAndRecordAction(dialog)` on the dialog. The point is to apply the edits at once, record them for undo and keep the dialog open. I still need to confirm that this static helper exists with that signature and can be reached from the nested class. If it is missing it has to be added, probably by moving whatever the external class called. The renderer sets its preferred size from `FormatTableDialog.getCellSize()`, which I need to check as well. A getter returning `ICON_SIZE_COPY` sits near the end of the file, and it is probably the one to use.

For the renderer I'm extending `SelectableLabel` so the selected look comes from `setSelected(isSelected)`. It takes the icon from the list value. One label instance is reused for every cell, so a value that isn't an `Icon` keeps the previous cell's icon. I'm documenting that so nobody is surprised by it. The `highlighted` flag is reset on every call from `cellHasFocus`, which keeps focus state from carrying over between cells. The dotted focus rectangle uses a shared static one-pixel `BasicStroke` with a 1-on, 1-off dash, drawn in black. The rectangle starts at (1, 1) and takes 3 pixels off the width and height so the whole stroke stays inside the cell. After drawing I restore the old colour and stroke, because the same `Graphics` object goes on to be used for later painting. I get the `Graphics2D` through `GraphicsUtil.toGraphics2D` rather than a plain cast.

This needs the AWT imports for the stroke, colour, graphics and rectangle classes, the event classes, `ListCellRenderer`, `SwingConstants`, `GraphicsUtil` and `SelectableLabel`. The external classes probably become unused and can be deleted, but first I need to look for any other code that still refers to them.

A test should check three things. Firing an action event with the Preview button's command applies and records the edits while the dialog stays open. The renderer returns itself, and its selected state follows `isSelected`. A cell painted with `cellHasFocus` set shows the dotted rectangle inside its bounds, while an unfocused cell does not. A further check should show that the graphics colour and stroke after painting match what they were before.